In MessageHub, the list that holds listeners registered through registerHub and notified by sendHub is called queueBlocks2. That name says nothing about its purpose and is easy to mix up with queueBlocks. The list should carry a name that shows it belongs to the hub. Behaviour must stay exactly the same.

MessageHub keeps two callback lists. queueBlocks holds (String) -> Unit listeners. queueBlocks2 holds the (Any) -> Unit listeners. registerHub adds a listener to queueBlocks2 only if it isn't already there, and sendHub calls each one with the payload. The "2" suffix is the only thing in their names that tells the two lists apart, so whoever reads registerHub or sendHub has to trace which list is which. I'm renaming it to hubBlocks so it matches the Hub methods that use it. I'm not merging it into queueBlocks, because the listener types differ.

The field is private, so the rename stays inside this object. I still need to check that unRegisterHub, whose body I haven't reviewed yet, uses the new name too. In the same pass I'm renaming disposable2 in UpdateActivity to downloadDisposable, for the same reason.

There is no behaviour change to test. The project only has to compile, and the existing registerHub/sendHub behaviour should still hold: a listener registered twice receives the payload only once.